CorporateDataRepository is imported from several different packages across the corporate code: di.data, di.repository, di.dataservice, injection.data, injection.dataservice and a lowercase corporate.dataservice. The class should be imported from a single package, CORPORATE.dataservice, so every reference resolves to the same type and the scattered, inconsistent imports stop breaking or confusing the build.

This file uses the network interface DataServiceCorporatesvc and the models CategoryItem and PortfolioInfo, and it imports CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.di.data. Other presenters, presenter factories and the Dagger-style factory classes each reach the same class name through di.data or one of the other packages. The fix is to point every import at the one package, eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice, which sits beside the network code already under CORPORATE. The lowercase corporate.dataservice variant also has to go, because package names are case-sensitive and it is probably not the same package.

The change is an import swap only. No method calls or behaviour change, provided the class in CORPORATE.dataservice offers the same methods this file uses. That still needs a check, along with any files that are not yet updated. A full compile is the real test. It should also confirm that the dependency-injection graph provides exactly one CorporateDataRepository type, so presenters and factories agree on the binding.